When the success handler is an anonymous class, calling the onSuccess method that getSuccessHandler returns from code in another package fails with an access error, even though the method is public. Handlers written as anonymous classes need to be invocable from other packages, so callers can use them directly.

Right now getSuccessHandler calls clazz.getMethod("onSuccess"), with or without a parameter type, and returns the Method as is. getMethod does find the public method, inherited ones included. But when clazz is an anonymous class, the class itself is not public. Reflective invocation from another package is probably rejected on that class's access, even though the method is declared public. Lookup works and the failure only shows up later, at invoke time, in the caller.

I'll keep the getMethod lookup and call setAccessible(true) on the result before returning it. That fixes every caller in one place. The other option is resolving the method through a public interface or superclass, but that is fussier and depends on what the handler extends. The existing catch of Exception already wraps any failure from setAccessible into the same RuntimeException. I'll extend the doc comment to say why the method is made accessible. A test should define an anonymous handler, fetch its method from a different package, and invoke it successfully both with and without a paramType.